Calls that fetch the user-info endpoint hard-code its full URL in each screen, and the copies point at different hosts and mix http and https. The patient "me" tab should reach the same server as the rest of the app, from one shared address.

Today the FragmentPatMe `getUserInfo` request passes a literal URL straight to `RequestManager.getDataFromServer`. The same Index2/getUtelByUid path is spelled out separately in MainActivity, ActivityUserInfo, ActivityOrderHistory, ActivityOrderComment and ActivityAuthenticationState. The copies name four different hosts, and some use http while others use https. So which server a screen talks to depends on which copy it holds. That is the cause of the drift.

The fix is to point this call at a single constant in the request package, `RequestHelper.USER_INFO`, and to add the matching import. The other screens move to the same constant, and their other endpoints move to constants as well. I prefer this to a per-file base-URL string, because that would still leave the copies scattered. The tag, the `uid` parameter from `SharePreUtils`, and the `updateUserInfo` callback stay the same.

I still need to check that `RequestHelper` defines the constant with the intended host and scheme. A test should assert that the request URL this fragment sends equals `RequestHelper.USER_INFO`.